When a Sonos speaker is playing, Android's output switcher does not offer that room as an output route, and it does not show the speaker's volume. The room that is playing, with its current volume, should appear as the system's output route. It should disappear again when nothing plays on a speaker, so users can see and control where their audio is going.

The view model's init block starts its collector tasks by index. Task 23 is a placeholder that still waits on the controller's remote-volume members. Nothing yet feeds the route provider service. SonosRouteTransfer.providerRef is typed as RouteProvider, and connectionRef is never assigned from here. I will add a task 25 that combines sonosManager.playbackState, selectedDevice and volume. It maps them to a small SessionState holding the room name and the volume as an Int, or null when either playback or the room is null. distinctUntilChanged keeps repeated values from republishing. On each value I store the state in providerRef and post publishRoutes() to the main handler on the provider service. The route APIs need API 31, so all of this is guarded by SDK_INT >= 31. Keeping the route data in a plain data class, and not in a provider object, keeps the service a simple reader of current state.

SonosRouteTransfer has to change providerRef's type to SessionState, and its contains calls need to go through StringsKt. I also assign connectionRef a PlayerActionHandler of kind 14 in init, so the service can act back on the player. A test should check three things: a state is published only when both playback and the room are present, null clears the route, and identical states do not trigger another publish.